On the history screen, pressing search with a start date later than the end date shows the "start time cannot be after end time" toast. It also wipes the list already on screen and resets paging. A refused search should leave the current results and page untouched.

Right now the click handler for the search button resets `page` to 1 and calls `records.clear()` as soon as it passes the double-click guard. Only after that does it build the zero-padded date strings, parse them, and compute `days` from `d1.getTime() - d2.getTime()`. When `days` is positive it just shows the toast, but the list data is already gone and paging has already been reset. The cause is the order of the steps: the reset happens before the decision to fetch is made.

The smallest fix is to move the reset into the `days <= 0` branch, right before `getSource()`. That way a valid search still starts from page one with a clean list, and a refused one changes nothing. I considered keeping the reset at the top and restoring the old state on failure, but that is clumsier than moving it. The other list screens probably need `page = 1` before their own re-queries as well. A test should do two things. First, pick a start date after the end, tap search, and confirm the rows are unchanged. Second, confirm that after loading a second page, searching again shows only the first page.